When a media item has no preview bytes, BitmapLoadTask hands the fallback banner drawable to the callback from the background thread. Callbacks usually touch views, so this can crash or misbehave. The fallback drawable should reach the callback on the main thread, the same way a decoded bitmap does. Behaviour for items with a preview should not change.

Right now doInBackground reads owner.media.getPreview(). When that returns null, it loads R.drawable.picture_tribe_banner_bg from owner.application's resources and calls owner.callback.onDrawableReady straight away, still inside doInBackground, so the call runs on the worker thread. The comment there even says the banner is delivered "from the background thread". The decoded bitmap path is reported in onPostExecute, which runs on the main thread. So the two paths deliver results on different threads, and the no-preview one is the wrong one for UI work.

The smallest fix fits the structure the task already has. I record in a field that there was no preview and return, and then in onPostExecute I deliver the banner drawable when that field is set and the callback is non-null. I could change the task's Void result type to carry the state, but a boolean field next to decoded is simpler. decoded stays null in this case, so the existing bitmap branch doesn't fire. That means only the drawable gets reported, and that matches the comment already there. A test should check that onDrawableReady is called on the main thread when the preview is null, and that it is called exactly once.